The tea-brewing step labels ("第X泡") in the tea recipe parameter list and the edit popup read their Chinese numerals from two different places, one of them an unclearly named array. I want a single, clearly named source for these numerals so both screens label steps the same way.

ChaPuParameterAdapter builds each row's "第X泡" label by indexing a_2.a from com.framework.b with the row position. The edit popup in ChaPuDetailsEditActivity does the same thing but reads from FinalConstant.chinaesNumber. So two tables serve one purpose. The adapter's table has a name that says nothing about what it holds, and the name a_2 also appears as a preferences store in another package, which makes it easy to confuse. I'll add a small holder, com.framework.common.ChineseNumbers, whose NUMERALS array holds 一 through 十. Then I'll switch both call sites to it rather than keep either old array.

The table has ten entries. Any position of 10 or more still throws ArrayIndexOutOfBounds, just as before. I'm not changing that here, but the cap on parameter count elsewhere probably needs a look. The numeric badge keeps using position + 1. Whatever else imports the old arrays needs checking before they go. A test should confirm that position 0 gives "第一泡" and position 9 gives "第十泡".